Many public methods of the symbol editor frame have parameters named flag, flag1 … flag9, f, s, color1 and similar. updateEditMenu takes ten such booleans, and setTextPropertiesPanel takes a row of them too, so a reader cannot tell which argument enables paste and which forces select mode without tracing each one through the body. The comments quote these meaningless names as well. Every parameter should say what it controls, and the comments should match, so that callers and reviewers can check argument order at a glance. Behaviour must stay exactly the same.

The frame's public surface uses placeholder names throughout. updateFileMenu takes flag and flag1, where the first drives saveMenuItem and saveButton and the second drives newSymbolFileMenuItem. updateEditMenu takes flag through flag9. Only by reading the body does it become clear that flag forces the menu, the toolbar and the edited symbol back to select mode, flag2 enables the five drawing-mode items and buttons, flag3 covers both delete and cut, and flag8 and flag9 enable the four move-by-one and four move-by-grid items. The property-panel setters are similar: setRectPropertiesPanel and setEllipsePropertiesPanel take color, f and color1 for fill colour, stroke width and stroke colour. Nothing here is broken. It is simply very easy to pass the arguments in the wrong order without noticing.

My plan is to rename each parameter after what the body does with it. The boolean names become forceSelectMode, createSymbolAction, drawModeAction, cutDeleteAction, copyAction, pasteAction, moveOneHigherAction, moveOneLowerAction, moveBy1Action and moveByGridAction. The text-panel booleans take their names from the checkboxes they set: isComponentName, isPartName, isFailureMode, isFailFunction, then fontSize and vertical. The font size goes into textSizeField and vertical into textRotCheckBox. The colour and width parameters become fillColor, strokeWidth and strokeColor. Local names also change, such as architecturesymbol and componentlistpanel, to symbol and symbolPanel. In setZoomFactor the parameter zoomfactors differs from the field zoomFactors only by case. Renaming it to zoomFactor removes that trap.

I could also bundle the ten booleans into an options object, or split updateEditMenu into smaller methods. Both would change every caller in other classes and add a type. Renaming parameters is purely local: Java passes arguments by position, so no caller needs to change. That fits the goal of no behaviour change.

The comments need the same care as the code. The javadoc on updateFileMenu, the comment explaining which arguments can enable editMenu, and the comment on forcing select mode all name the old parameters, so I will rewrite them with the new names. Their meaning stays the same: forceSelectMode, moveOneHigherAction and moveOneLowerAction still never turn the menu on by themselves.

The edge case I need to check is shadowing. If the frame has a field called symbol, text, align, fontSize or strokeColor, and one of these methods reads that field unqualified, the new parameter would quietly take its place. In setEditSymbol the comparison reads the panel's own symbol field through an explicit cast and dot, so that one is unaffected. I still need to look over the class fields for the other names before committing. The dimension parameters stay unused and unchanged, and so do the suppressEvents handling and the LEFT/CENTER/RIGHT switch.

A test should confirm that nothing moved. Calling updateEditMenu with only forceSelectMode true should leave editMenu disabled while selecting selectMenuItem and selectModeButton. Calling it with only moveBy1Action should enable the menu and the four single-step move items but not the grid items. updateFileMenu(false, true) should enable the File menu and new-file creation but not save. setPolylinePropertiesPanel should still hide the fill panel and disable the blank stroke option. setZoomFactor with each factor should still set the same zoomScale.